Recurring appointments without an end date show up only near the date they began. The number of occurrences is capped at the number of visible days, counted from the rule's start, so a daily, weekly, monthly or yearly rule that began months or years ago shows nothing in today's week or month. A rule with nothing after its frequency, such as "FREQ=DAILY", fails outright. Every open-ended rule should show all its occurrences on whatever dates are on screen, however long ago it began.

DataModel.getRecurrenceAppointments handles a rule with IsRangeNoEndDate by setting RangeRecurrenceCount to the size of the visible dates and inserting ";COUNT=n" before the first ';'. The count runs from the rule's own start, not from the visible range. A rule that began on 1 October with seven visible days therefore stops after seven occurrences, long before a week in late October. For a rule with no ';' the index is -1 and the insert throws StringIndexOutOfBoundsException. Month panels filled while another month is shown also expand against sfSchedule.getVisibleDates() and not their own dates.

A bigger COUNT would still depend on how far back the start is. So I bound the rule by date: insert ";UNTIL=yyyymmdd" taken from the last of the dates it is expanded for. It goes before the first ';', or at the end when there is none (found by searching rule + ";"), so the rest of the rule keeps its order. The stored rule and properties stay unchanged. I add an overload taking the dates so MonthRenderer.useAppointmentsOf can pass the panel's own dates. The RecurrenceBuilder comment also needs to say UNTIL where it now says COUNT.

The test should cover the week of 17–23 October 2027 with starts well in the past: every-other-day from 1 Oct, Mondays since January, the 20th monthly, 21 October yearly since 2015, and a bare "FREQ=DAILY" from the 18th. It should check all thirteen occurrences and views, and that the day view of the 20th shows Monthly and Plain. The existing "open rule" test should still pass unchanged into the next week.